When the camera is unblocked, the code that schedules the automatic re-block after the configured period declares its work request with an unclear type, `androidx.work.t`. That type does not belong to WorkManager's public API. It should use the library's public request type so the scheduling builds and stays readable.

In `ServiceBlockCamera`, the autoblock path first cancels any pending "autoblock" job. It then builds a one-time request for `BlockAgainAfter5MinWorker`, with a delay of `prefs.getInt("autoblockPeriod",5)` minutes and the tag "autoblock". The variable that holds this request is typed as `androidx.work.t`. That name is unclear and is not a public WorkManager type, so it is fragile against the real library. The simplest fix is to declare the variable as `WorkRequest` and import `androidx.work.WorkRequest`. `OneTimeWorkRequest` extends `WorkRequest`, so the built request fits that type, and the request is probably handed on to be enqueued, which takes a `WorkRequest`. I keep the supertype rather than narrowing to `OneTimeWorkRequest` because nothing here needs the subclass.

The same method still calls methods with unclear names, such as `workManager.a("autoblock")` and the builder's `.a(...)` for the delay. They probably need the same treatment: the cancel-by-tag call and the initial-delay setter. I need to check them and the rest of the project. A test should confirm that one delayed job tagged "autoblock" is scheduled after any earlier one is cancelled, and that the delay follows the stored period, defaulting to 5 minutes.